The type that describes a column's type, `ColumnMetadata2`, has an unclear name. The numeric suffix hints at a second version and says nothing about what the type holds. The parser, query and SQL value APIs (ParseNode, Expression, ValueSource and the like) all expose it in public signatures. It should be renamed to something that says it carries column type information, so the API reads clearly for the people who implement and call it.

ParseNode exposes the type in getColumnMetadata, getResultColumn and the evaluate and evaluateAll overloads that take a column. Expression implements those and also returns it from getTypeInfo, where it checks the data type with instanceof before casting. ValueSource uses it in readValueAs, readValuesAs and getType, and BoundValue and CollectedValues implement those. ComparisonExpression takes it as the recipient in its evaluate. I am going with ColumnTypeInfo because that matches what the instances describe, and Expression already calls its accessor getTypeInfo.

I am keeping the method names such as getColumnMetadata as they are, so callers only have to change an import and a type name. This is a pure rename. Every import, parameter, return type, instanceof check and cast moves over together, and so does the comment in CollectedValues about the ClassCastException for anything that is not a ColumnDescriptor. That cast stays as it is. The type's own declaration and other implementers and callers probably need the same update, and I still need to search for them. There is no new behaviour to test. A clean compile and the existing tests for evaluate, readValuesAs and the getType instanceof paths passing unchanged are enough to confirm nothing moved.